The publish-research-work screen uses local variable names with numeric suffixes in three places: resp1 for the detail response, items1 for the parsed executors, and intent2 for the app-picker intent. These names tell a reader nothing about what they hold. Rename them so each one describes its content. Behaviour must stay exactly as it is. Similar handlers in other fragments are being tidied the same way.

In this fragment, three locals carry meaningless suffixes. The first is resp1, which holds the MessageListResp that gates a re-query of the ChannelRecord by messageId. The second is items1, the GroupRelationInfo list parsed from the "text" extra and passed to showMembers. The third is intent2, built by SelectAppsFragment.newIntent and started with request code 16387. The suffixes probably meant something once, but here they only make the code harder to read. I'll rename them to detailResp, members and intent. detailResp matches the name used for the same MessageListResp in the HomeFragment handler, so the two read alike.

This is a pure rename, and all logic stays the same. The null check and getCode() == 1 test remain, as do the query arguments, the catch that only prints the stack trace, and the request code. I do need to confirm each new name is free in its scope. An outer variable named intent or members in the same method would shadow it or fail to compile, so I'll check the enclosing onClick and onActivityResult before renaming. The surrounding behaviour is unchanged, so no new test is needed. A build, plus a quick pass through loading the detail, picking executors and picking an app, should confirm it.